In the folder-picker activity, the runtime-permission gate compares the SDK level against a bare 22, and the "location" preferences are opened with a bare 0 mode. Readers have to know what those numbers mean. Both checks should use Android's named constants so the intent is obvious, with no change in behaviour.

In onCreate the activity checks Build.VERSION.SDK_INT > 22 to decide whether READ_EXTERNAL_STORAGE needs a runtime request before listing folders. The comment beside it already explains that API 23 introduced runtime storage permission. So 22 stands for the last release that grants the permission at install time, which is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping that in keeps the same strict greater-than, so the boundary doesn't move: devices on 22 or below still list folders straight away. I could write it as SDK_INT >= Build.VERSION_CODES.M, which reads more naturally. I'm keeping the existing operator instead so the edit is a pure rename, with no chance of an off-by-one.

The save handler opens getSharedPreferences("location", 0). MODE_PRIVATE is the named constant with value 0, so the preference file, the "changed_loc" key and the synchronous commit before finish stay exactly as they are. Other callers that read "location" probably use 0 too and may deserve the same cleanup, but that still needs a look. There is nothing new to test. Existing behaviour at API 22 and 23 should be unchanged.